The app sends its server calls over plain http: profile edits (nickname, sex), avatar upload, the version check, registration, login, verification codes and password reset all go to http addresses. We want every one of these requests to use https. The tests should also check which scheme each request actually arrived on, so a call that quietly slips back to http gets caught.

Right now MyNameActivity posts the nickname change through Futil.xutils to an http member_info.php address. PersonolActivity does the same for both sex options, and its uploadFile sends the avatar to an http upload.php through GetJSONObjectPostFile. The hosts are not even the same in the two files (shop-app versus shop). I only change the scheme and leave the hosts as they are, because which host is correct is a separate question. The URLs are probably hard-coded like this in the other activities too (version check, login, code and password endpoints), so I need to go through those files and switch each one to https.

The tests already wait for the UI outcome, such as the toast, the activity finishing or the dialog appearing. They can't tell which scheme the request came in on. So after each action completes, the test should ask the test server, through ShopServer.scheme with the path and the action, and assert "https". For the profile I check member_info.php "alter" after the nickname save and again after the sex change. For the avatar I check upload.php with an empty action. The same checks go into the account and version tests. I assume the test server can serve https and records the scheme per path and action. That needs confirming in ShopServer.